Choosing a quality for a download from the download list does not work as it should. The stream-select callback keeps the row's item as a stream link, but the quality listener expects an episode when it opens the download options, so the selection cannot reach them. The quality picker should also open through the normal dialog builder calls and be dismissable, so users can pick a stream or back out.

Right now StreamSelectCallback stores `item` as a StreamLink and passes it to QualityClickListener with mode 0. That listener's case 0 casts its target to Episode2 and hands it to DownloadViewHolder.showDownloadOptions, so the stored type does not match what the consumer needs. The field type is wrong for this flow. The dialog code has a second problem: it sets `builder.a.m = true` and calls `builder.m()`. What those members mean is unclear, and they are not the supported AlertDialog.Builder interface. I am switching them to setCancelable(true) and show(), which state the intent: a dialog that can be cancelled, then shown. The same listener also casts options to ResolvedLink even though the list holds StreamLink. I am correcting that cast there, and I am giving DownloadSelectCallback the same Episode2 change, since it has the same shape.

The field, the constructor parameter and the local copy in onItemsChosen all become Episode2. Whoever constructs these callbacks, probably DownloadListAdapter, must now pass the episode rather than a link, and I still need to check those call sites. I am leaving the existing branches as they are: single mode uses the first link and assumes a non-empty list, and the other branch shows the "NULL" toast. A test should check three things. Choosing index i in the quality dialog passes this callback's parent, the same Episode2 and the url of items.get(i) to showDownloadOptions. The dialog can be cancelled. A single-link result still goes through.